In the finished-downloads screen, checked items lose track of what they refer to when the list reloads. The reload swaps in a fresh task list, but selections stay tied to row numbers. If the list changes order or length, the wrong files end up selected, and a bulk action could hit the wrong downloads. Selections should follow the same tasks through a reload. Separately, opening a finished file should build its URI properly from the file instead of joining a "file://" prefix onto the raw path by hand.

Right now `loadFinishedTasks` replaces `finishedTasks` with whatever the manager returns. It falls back to an empty list when the result is null, then updates the empty view and notifies the adapter. The adapter's checked map is keyed by integer position and stays as it was, so a checked row 2 is still row 2 after the reload. If a task is inserted, deleted or moved, that position now points at a different download. The comment even admits that checked positions end up pointing into the new list.

The fix is to keep a reference to the old list before reassigning. I collect the `getmId()` of every checked position in it, skipping positions past its end and entries whose Boolean is null or false. Then I clear the map and put `true` at each index in the new list whose id is among them. Keying the adapter by id instead would mean changing its contract and every caller of `getCheckedMap`, so I remap locally. Tasks that vanished simply drop out of the selection. On the first load the old list may be null, and the guard leaves the selection empty. I compare ids with `contains`, so equals has to hold for whatever type `getmId` returns, which I still need to confirm.

In the open-file path, `Uri.fromFile(file)` replaces the concatenated string, which probably handles escaping of special characters better. A test should check the selection after a reorder, an insertion before a checked item, and removal of a checked task.